XDG user directory entries such as XDG_DOWNLOAD_DIR="$HOME/Downloads" do not resolve correctly. The "$HOME/" prefix is only recognised when it is the entire value. Any value beginning with "$HOME/" should have that prefix resolved against the user's home directory, so ordinary user-dirs configurations work.

In UserDirs, once an entry line matches, the value is trimmed of quotes. It is then checked with SystemStrings.equalsCulture(line, "$HOME/"). Only an exact match strips the first 6 characters and sets home = 1. So a typical value like "$HOME/Documents" falls through to the branch for values other than "/". That branch joins the value under the home directory, probably producing a path with a literal "$HOME/" segment inside it. The fix is to test the prefix with line.startsWith("$HOME/") and keep substringFrom(line, 6) as before. For exact "$HOME/" this leaves an empty remainder, which should still map to home itself as it did. startsWith is ordinal, which suits a fixed ASCII token better than a culture comparison. I also update the comment to describe the new behaviour.

Edge cases: "$HOMEX/..." must not match, and the trailing slash in the test prevents that. "/" is still returned unchanged. Tests should cover "$HOME/Downloads", bare "$HOME/", "/", and a value with no prefix, checking each resolved path.